When a replay program-info component is recreated after a configuration change or process death, it forgets that it is a replay and starts showing live popularity updates. Replay views should keep suppressing live popularity however the fragment is restored.

Right now `isReplay` is a plain mutable field on `OppoProgramInfoComponent`, and only `newInstance` sets it to true, after assigning the arguments bundle. The system can recreate the fragment after rotation or process death. When it does, it builds a fresh instance through the no-arg constructor and restores only the arguments, so the field falls back to false. A replay view then behaves like a live one. The uid already lives in the bundle as "extra_uid" and survives for exactly this reason, so the flag should live in the bundle too.

I'll have `newInstance` put a boolean under "extra_is_replay" and turn `isReplay` into a getter that reads `arguments?.getBoolean(...) == true`. When the arguments are missing or have no entry, it defaults to false, which matches the current default for non-replay instances. I'm not adding a saved-state entry, because the arguments already persist. I'll update the doc comment to say why the flag lives there. A test should recreate the fragment, for example through a scenario `recreate()`, and check that `isReplay` is still true and that no popularity updates appear.